The XQuery runtime cannot add a yearMonthDuration or dayTimeDuration to an xs:dateTime, and it cannot subtract one xs:dateTime from another. Expressions such as `$dt + xs:dayTimeDuration('PT1H')` or `$dt1 - $dt2` need to follow the F&O operator semantics: the result is a dateTime or a dayTimeDuration, and a year out of range raises FODT0001.

DateTime is a CalendarValue, and the shared base class is gaining a `shift(Duration)` that returns a DateTime. It adds the months first and clamps the day to the last day of a shorter month, then adds the seconds, all in the value's own timezone. It throws FODT0001 when the year leaves the allowed range. DateTime also already has `since(other)`, which returns a DayTimeDuration. The generic arithmetic needs operator-level entry points named after op:add-*-to-dateTime and op:subtract-dateTimes. Date gets the same `plus`/`minus` pair, so the operator code can treat the two types alike.

Because the shift result is already a DateTime, `plus` simply delegates to `shift`, and `minus` delegates to `since`. I am not adding separate methods per duration type, because `shift` handles both kinds through the total months and the seconds. Tests should pin down month-end clamping (Jan 31 plus P1M), FODT0001 at the year limits, and a subtraction across two different timezones.